The two-value steps of the invoice, receive and send screens are written twice: once in the qf step class with its helpers, and again in WalletStateLambda. The two copies disagree. qf treats case 12 as the coin's price and 13 as its currency, while WalletStateLambda does the opposite. The invoice price also always carries "$", even when the coin's price has its own currency. I want a single implementation so these screens behave consistently.

Today qf is a class with its own switch. Case 9 folds invoice changes and lets non-reducer signals through. Case 10 uses invoiceAddress. Case 12 builds ChangeCoinPrice from invoicePrice, which hard-codes "$". Case 13 gives the currency symbol. Cases 14 and 16 go to sendPairCase. WalletStateLambda already covers these variants, but it numbers 12 and 13 the other way round and takes the price's own currency symbol. The fix is to make qf thin and delegate to WalletStateLambda, instead of patching the duplicate. Once that is done, invoicePrice, invoiceAddress and sendPairCase have no callers and can go. invoiceBalance stays in this file. The header comment should say that qf is WalletStateLambda.

The delegation needs work on WalletStateLambda first. Its completion has to be nullable. Cases 12, 13 and 16 must accept a null CoinKey, since the old helpers handled a missing coin. Variant 13 should build qg8. Send case 14 needs a wrapper so that non-SendReducer signals leave the state unchanged. Case 9's handling of signals still needs a look. Tests should pin down which case number gives price and which gives currency, a "$" fallback with a zero value for a null or unpriced coin, and an unchanged state when a signal arrives.